In the long TPMS advertisement layout, the temperature reading comes out wrong whenever byte 11 of the payload has its high bit set. Instead of a small positive value, the reported temperature is far off or negative. The long layout should decode temperature as the unsigned little-endian 24-bit value across bytes 10–12, divided by 100, so sensors report the correct reading.

In the long layout, `pressure` masks each of bytes 6–8 with `& 255` before shifting them together. The `temp` line masks bytes 10 and 12 but leaves `data[11] << 8` unmasked. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int before the shift. That turns the whole sum into a large negative value instead of the intended unsigned 24-bit hundredths. The fix is to mask byte 11 the same way, matching the pressure line and the comment's description of bytes D0 07 00 giving 2000. I'm not adding signed-temperature handling, because the comment treats the value as unsigned hundredths.

A test should feed bytes D0 07 00 at offsets 10–12 and expect 20.0. It should also use a byte 11 at or above 0x80, for example 0x00 0x80 0x00. That gives 32768/100, or 327.68, not a negative number. The short-layout branch is unaffected.